The group chat screen opens the group detail screen and later checks the result against a bare literal request code of 1. That magic number is hard to read and easy to get out of step. It should be a named value that makes its purpose obvious.

Right now openGroupDetail starts ChatDetailActivity only when chatType is 2, passing the service_id extra and using startActivityForResult with request code 1. onActivityResult then checks requestCode == 1 inside the RESULT_OK branch. In that case an isGroupDetailsUpdate extra clears messageChatList, notifies the adapter and reloads from page 1. Any other OK result closes the chat and passes RESULT_OK on. The literal 1 carries that whole meaning, and the comment has to explain it. I'll use one named constant, VIEW_GROUP_DETAILS, at both the launch and the check so they can't drift apart.

The constant probably belongs in the class's companion object. I need to confirm it is defined there and keeps the value 1, and that it doesn't clash with other request codes this activity or its BaseActivityWithComment parent uses. Otherwise the fallthrough branch that closes the chat could trigger wrongly. Behaviour should not change. A test should still show that an update result from the detail screen reloads the thread, while other OK results still finish the chat.